The painter's method named drawTextCentered does no centring: it draws text starting at x. Every chart caller, including the drawing-tool labels, price overlays and footer, reads as if its text were centred. The name should match the behaviour so readers and future callers aren't misled.

In CanvasPainter, drawTextCentered returns early when text is null. Its own comment says no alignment is applied: the text starts at x, and y gets drawTextAt's offset and descent shift. Callers already lay text out as left-anchored. The PriceChart overlay stacks close/open/low/high/volume/time rows from textX, and drawTitles advances x by the measured width plus 20. So the name is the bug, not the drawing. I considered making the method really centre, but that would move every label on screen. Renaming it to drawText keeps pixels identical.

In DrawingManager the three calls become drawText with the same arguments: the dashed-line level labels at x2 minus 30 px, the concentric-sector labels at xs[0] + r, and the text payload at xs[0], ys[0]. StockChartView and PriceChart need the same rename. While in CanvasPainter I'm also renaming misleading parameters, such as fillSector's width/height/start becoming radius/startAngle/sweepAngle, without changing behaviour. A rendering test should pin down that label positions are unchanged.